Reading settings and storage currently goes through a `StorageUtil` that callers import from several packages, using differently named methods for the same nested-key lookup. I want one consolidated utility that every caller uses, with consistent method names, so lookups behave the same everywhere and are easy to find.

Today `GetNestedItemMethod` imports `StorageUtil` from the storage package and calls `getValue(key, subKey, subSubKey)` to read a value under three nested keys, then logs and reports success whatever comes back. Other callers do the same lookup through `getSettingsValue`, `getSettings`, or a `getValue` imported from a settings package. That spread is the problem: one concept has several entry points with similar names, and it is unclear which one a new caller should pick.

I am moving everything to the `StorageUtil` in the util package. Three-key settings reads become `getConfig`, plain key/value reads become `getStorage`, and the network helpers become `doGet` and `postJson`. I prefer this to keeping old names as aliases, because aliases would leave the ambiguity in place. In this file the change is only the import and the call. The three keys and the always-success reply stay as they are. I should check that `getConfig` returns the same values as the old `getValue` for both missing and present keys. Then every remaining caller needs updating so nothing still references the old packages.